The InputRows composable shows only the first entry of the input list, even when the list holds several rows. Every entry should get its own row so users can see, rename and remove each one. An empty or null list should still draw nothing.

Right now, once inputRows.value is known to be neither null nor empty, InputRows draws a single InputRow for element 0. Any further entries in the list never show up. The nearby comment even says it draws "for element 0 only," so this looks like a stub that was never expanded. Users can add more rows but cannot see them, so they cannot click the rate name or remove any row past the first.

I'll loop over the list and emit one InputRow for each item, passing the same enabled flag and both click callbacks through unchanged. I'll keep the null-or-empty guard, so nothing appears until there are entries. This is a plain Column-style layout, so forEach fits better than switching to a lazy list. The list is probably small, and the parent layout probably already owns scrolling, though that still needs a look. A test should check that with N items, N rows appear in order; that one item still gives one row; and that null or empty gives none.